The authenticate services still bridge the DAO's reactive results into RxJava 1 through `TickerUtils.b` from the Robinhood ticker library, a text-animation widget. That helper has nothing to do with interop, and its calls use unreadable operator names like `.a(...)`. Conversion should go through a real RxJava interop utility, and the code should use the service's actual member names and standard RxJava 1 operators. That way the resolve-and-store flow for user types is readable and doesn't depend on an unrelated UI library.

Right now `GetUserType111.call` resolves the user type from the member details and the cached permission, then computes an expiry. It stores the code and expiry under `credentials.gmt` through `authenticateDao.storeUserTypePermission`, wraps that in `TickerUtils.b`, and chains `GetUserType1111(resolvedType)` with `.a(...)`. These names don't match the implementation. The DAO field is `mAuthenticateDAO`, the store method is `storeUserTypePermissions`, and the resolvers are `resolveUserType` and `getExpiryTime`, so I'll use those.

For the conversion I'll use `RxJavaInterop.toV1Completable`. It states the intent directly, and the sibling functions get the same treatment (`toV1Single`, `Completable.complete()`, `flatMap`). I'm not inventing a local helper for this. One thing still needs a look: whether `flatMap` is the right operator on the converted Completable for continuing into a Single through `GetUserType1111`. If it isn't, this may need an `andThen` instead. A test should pin down that the store happens with gmt, code and expiry before the resolved type is emitted, and that a store failure fails the Single.